The onboarding view model has grown large. Page loading, handling the email login result, opening location settings, and moving on from the location screen all live inside it as private flows. That makes the class hard to read and hard to test. I want each of these flows to sit in its own small unit that the view model starts. User-visible behaviour must stay exactly the same: the same pages, navigation, analytics events and consent handling. Each flow must also still be cancelled when the view model is cleared.

Today the view model's init starts `onboardingInit()` in `viewModelScope`. A successful email login launches `handleEmailLoginResultFlow(data)`. The pager actions launch `locationSettingsClickedFlow()` and `handlePagerScrollWhenOnLocationScreenFlow()`. Each of these is started with `viewModelScope.launch`, so it is cancelled on clear. In the login case, `registerWithBraze()` and `trackLogin` run without waiting for the result handling. I want to keep both properties. Each extracted handler therefore still gets launched from `viewModelScope` at the same call site, and the handler's `run()` is invoked inside that launch. Inside `launch`, `this` is the coroutine scope, so I have to pass `this@OnboardingViewModel` explicitly.

The handlers take the view model and reach into its collaborators rather than receiving each dependency separately. The constructor already exposes several collaborators as `internal` for this kind of access, such as `userManager`, `locationAnalytics` and the opt-in interactors. I'll follow that pattern rather than invent a second wiring style. `consentManager` and `marketingPreferencesInteractor` are still private, and the handlers need them, so both become `internal`. Passing individual dependencies would mean a long constructor per handler, and it would duplicate what the view model already holds.

The location-screen handler has to refer to the view model's real member names. It should use `consentManager` for clearing `cachedConsent`, and probably `emitHomeScreen(true)` for the home navigation. I still need to confirm those against the view model. The old private flow functions should go once nothing calls them. Tests should check the skip-location path. When the handler goes home, `cachedConsent` must be cleared and home emitted. When it scrolls to page 3, consent must be left alone. Tests should also check that a successful email login still registers with Braze and tracks `ONBOARDING_LOGIN_SUCCESS` immediately. Finally, clearing the view model should cancel pending handler work.